The star rating drawable code is hard to read. The layers are built with bare numbers where framework constants exist: a tint of 0, clip arguments 3 and 1, and a hard-coded -3 for opacity in the tinted drawable base class. Some local names are also misleading. The middle layer is called "bottomLayer", a parameter that holds a theme attribute is called a resource id, and locals are named after the methods that produced them. I want this cleaned up so the intent is obvious at a glance, and the rendered ratings must look and behave exactly as they do now.

StarLayerDrawable builds three layers. Layer 0 is a tinted background icon, filled or bordered depending on isChecked. Layer 2 is a filled star tinted with colorControlActivated and wrapped in a ClipLayerDrawable. Layer 1 depends on isChecked. When checked, it is a filled star whose tint is 0, which is fully transparent under SRC_IN. Otherwise it is a border star tinted with colorControlActivated. Both the middle and top layers are clipped with the arguments 3 and 1. Those numbers are the values of Gravity.LEFT and ClipDrawable.HORIZONTAL, but nothing in the code says so. A reader has to know the framework constant values to see that these layers clip horizontally from the left.

Each magic number has a named equivalent with the same value. Gravity.LEFT is 3 and ClipDrawable.HORIZONTAL is 1. Color.TRANSPARENT is 0, so passing it to setTint keeps the fully transparent tint and states the intent. In TintedDrawable, getOpacity returns -3 with a comment saying it is PixelFormat.TRANSLUCENT, so I'll return the constant and drop the comment. All of these compile to identical values, so rendering, opacity reporting and layer composition cannot change. I'm substituting the named constants rather than introducing my own static fields, because the framework names already say what the values mean.

The local named bottomLayer is stored in layers[1], between the background and the top progress layer, so middleLayer fits its position. I'll shorten the checked-case comment to match and keep its point that the tint is fully transparent under SRC_IN. createTintedIcon takes a parameter named colorResId, but every caller passes an attribute such as R.attr.colorControlActivated, and it goes to obtainStyledAttributes. colorAttr describes it accurately. The TypedArray local typedGetColor becomes attributes. The try/finally recycle stays, and so does the default colour of 0 for a missing attribute, which matches the method's doc comment. In getLayer, the local findDrawableByLayerId repeats the method's name, so I'll call it layer. The casts and the RuntimeException for unknown ids stay as they are.

The renames are local variables and a parameter name, so callers are unaffected. createTintedIcon is public static, but Java parameter names are not part of the call signature. The ClipLayerDrawable constructor arguments keep their positions: gravity first, then orientation. I'll double-check that ClipLayerDrawable's constructor really takes them in that order, so the names I attach are the correct ones and not merely values that happen to match. Three new imports are needed here: Color, ClipDrawable and Gravity. TintedDrawable needs PixelFormat.

A test should pin down behaviour that must not move. For both isChecked values, build the layers and confirm the middle and top layers clip from the left horizontally at partial levels. Confirm the checked middle layer's tint is fully transparent. Check that getOpacity still reports TRANSLUCENT, and that getLayer still unwraps the progress and secondaryProgress layers and throws for other ids. A screenshot comparison of a half-filled rating before and after would be the simplest regression check.